The Robolectric tests for the video detail page open a `VideoDetailActivity` and never close it. Its delayed callbacks, from loading and playback, can then run during a later test and disturb that test's state or assertions. Every detail page a test opens should be fully shut down when the test ends, so that tests stay independent.

Today `open()` in CommentTabTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever moves that activity past resumed. Anything it has queued on the main looper, or any network or player callback, can fire after the test finishes and land in the next test. The same pattern probably exists in DanmakuTest and VideoDetailActivityTest, so I'll fix all three the same way.

I'll keep every `ActivityController` that `open()` creates in a list. An `@After` method then drives each one through `pause().stop().destroy()`. A list is better than a single field because a test may call `open()` more than once. Finishing the activity alone isn't enough, because the lifecycle has to reach onDestroy for listeners to be released. One edge case is in VideoDetailActivityTest, where a test calls `controller.pause()` by hand. Leaving that controller paused would make the teardown's `pause()` illegal. So that test will resume it again with `pause().resume()`, which still triggers the on-leave history save. Each existing test should still pass with teardown running after it, including tests that open more than one page.